The practice and test fragments reach WidgetFactory through several different accessors (with, of, getInstance) and inconsistently named builder methods. Every caller should use one accessor and one consistent set of builder names, so the fragments stop drifting apart and new screens know which call to use.

In this listening fragment, showWords builds each option as a full-width, wrap-content TextView through WidgetFactory.with(activity).createSentenceOption. showAnswer builds result tiles through createResultItem. Sibling fragments do the same job through WidgetFactory.of(activity), and PracticeRead2Fragment already calls getInstance(activity) but with the older builder names. I am settling on getInstance as the only accessor. The builder names become descriptive: createBoldSizedTextView here, and createResultTextViewFont for result tiles across all the listen fragments. I am not keeping with and of as aliases, because that would leave the inconsistency in place.

This is a rename. The tag assignment, the click listener, the vertical orientation and the addItem calls stay as they are. I still need to check that createBoldSizedTextView keeps the styling createSentenceOption had, and that nothing else still calls with, of or the old names. A UI check should confirm the option layout and the answer tiles look unchanged.